Several small problems in the filter and ticket dialogs need fixing. Tapping the ticket-type selector opens a wheel picker even when there is only one price (or none), so there is nothing to choose. In the station filter, a station shows as selected whenever its id appears anywhere inside another id (for example "12" inside "112"). The joined departure-time and station-id strings can end with a stray comma. The rebooking result dialog is dismissed from a background thread after a timer that starts before the dialog is shown, and it still fires after the dialog is gone. All of these should behave correctly.

The ticket-type click handler in FDialog always calls showTicketWheelViewDialog with the prices list. When the list has fewer than two entries there is nothing to choose, so the simplest fix is to return early from onDebouncedClick and leave the current text in mTicketTypeTv unchanged. The station filter is subtler. mFilterInfo.getStationIds() is a comma-joined string, and calling contains on it tests for a substring rather than a whole id. Any id that is part of a longer one gets marked selected. I'll split on "," and compare whole entries through Arrays.asList, and update the comment that describes the old substring behaviour.

When the two selections are joined back together, the name or id is appended and then a comma is added only if i is below a bound. That bound is mSendTimeInfos.size() - 1 for times and stationIds.size() for stations, where the index runs one ahead because of the extra row at position 0. Both only work when the last row is selected. Otherwise the string ends with a comma, though split(",") drops the trailing empty entry, so the split comparison itself is unaffected. Rather than adjusting the bounds, I'll add the separator before each item whenever the builder is already non-empty. That does not depend on which rows are selected or on the index offset. The existing comment says that i - 1 never drops below 0, and the index arithmetic stays as it is.

The rebooking toast starts a raw Thread that sleeps 5000 ms and then calls dialog.dismiss(). The thread starts before dialog.show(), so the five seconds are measured from before the dialog appears. It also runs even if the dialog was already closed or its window torn down, and it holds a reference to the dialog for the whole wait. Posting a Runnable to mMenuView with postDelayed after show() keeps the work on the main thread and starts the timer at the right moment. An OnAttachStateChangeListener removes the callback on detach, and the runnable also checks isAttachedToWindow before dismissing. That is a second guard in case the view is detached before the callback runs. isAttachedToWindow needs a fairly recent API level, so I still need to check the project's minSdk.

Tests should cover these cases. The joined strings should have no trailing or leading comma whether the last row is selected or not, and there should be no leading comma when the first selected row is past index 0. A station with id "12" should not be selected when the filter holds "112". One price should not open the wheel. The toast should close about five seconds after it appears and should not fail if it is dismissed manually first.